If the host pauses and resumes the game while the title screen shows, as an incoming call does, the title is painted again and a second title timer starts. The main menu can then be shown a second time, later, over whatever screen the player has opened. The title should lead to the main menu exactly once.

SplashScreen's paint starts a timer thread whenever splashActive is set. The thread waits out the 3-second minimum, then polls every 100 ms, probably until the game is ready, before moving on to the main menu. Every repaint during that window therefore starts another timer. A pause and resume repaints the title, so a stray timer can push the main menu back over, for example, the game mode list. The fix is to keep the thread in a field and start it only when that field is still null. I also make splashActive volatile, because the timer thread reads it while the UI thread sets it. I prefer this to clearing splashActive inside paint, since that flag may still control what the title draws.

The test has to produce the repaint on purpose. That needs a Handset helper that returns as soon as the title shows, and start() can then be built on that helper. In the test, I wait a moment, call pauseApp and startApp through MIDletBridge's MIDletAccess, and then wait for the main menu. The 3-second minimum must still hold. After pressing the centre key into gameModeList, I sleep a little past any late timer and then assert that the list is still the current screen.